The bill report search fragments read their form values in different ways: some go through a helper on the delegate item, some read bundleEntity, some read settings. They should all read from the delegate item the same way, so each fragment is easier to follow and the values come from one place.

In BillQueryFragment, the search click casts delegateItem to BundleEntity. It then reads branchid through the static BindingHelper.getInt with a default of 0. The search is blocked only when branchId is 0 and BaseApplication.isBranchSupport() is true. The helper only passes the call through to the entity, so it adds indirection and one more import. I am probably moving the sibling fragments over in the same pass. BranchReceiptStatFragment, BillFilterFragment2, BranchLedgerFilterFragment, BillSearchFragment3 and BranchStockFragment do not yet read from delegateItem directly.

I am calling entity.getInt("branchid", 0) on the entity I already have. I am not adding a new wrapper. The default of 0 and the branch-support condition stay exactly as they are. Once the BindingHelper import has no use it goes. A test should check that a missing branchid with branch support on still blocks the search. It should also check that a branchid set to a non-zero value goes through.